The helper that fires a pull on a PullToRefreshBase list lives in the dynamics tests' shared base, so only dynamics tests can pull a list, whether down to refresh or up to load more. Tests for other screens, such as the work and team screens, need to pull their lists the same way. The helper should be available to every screen's tests. Duplicating it would let the copies drift apart.

Today DynamicTestBase holds a static pull(PullToRefreshBase, boolean up). It reads the widget's private mOnRefreshListener2 and mOnRefreshListener fields by reflection. When the two-way listener is null it calls the one-way onRefresh. Otherwise it calls onPullUpToRefresh or onPullDownToRefresh, depending on up. Nothing in it is specific to dynamics. It sits in this class only because the dynamics tests needed it first. Test classes outside that hierarchy, probably the work tests built on TaskTestBase, cannot reach it.

I'm moving the method unchanged into AppTestBase, which DynamicTestBase already extends. Existing calls to pull in the dynamics tests keep resolving through inheritance and need no edits. AppTestBase gains the PullToRefreshBase import. It also needs java.lang.reflect.Field, which it may already import; I still need to check. DynamicTestBase drops both imports and stops mentioning the pull in its class comment. I'm not adding a second copy in a work-side base, because the two would drift. The behaviour to keep is the null-listener fallback, since some screens register only a one-way OnRefreshListener. The code assumes at least one of the two listeners is set and throws otherwise, which stays as it is. For tests, the existing dynamics pull tests should pass unchanged. Any new caller outside the dynamics tests confirms the helper is reachable from the shared base.